Picking a local image crashes when the chosen document has no matching media row. This happens with a storage path document or with a download whose id has no "prefix:number" form. The picker should copy nothing and leave the user able to discard and pick again, not fail. A test should cover both kinds of document.

In FileUtils, the path lookup assumes every document id looks like "prefix:number". It splits on ':' and takes index 1. A download id such as "12" has no colon, so that index throws. After the query it calls moveToFirst and reads the column without checking anything, so an empty cursor or a null cursor breaks too. I'll return null early when the id has no colon. I'll also read the path only if the cursor is non-null and moveToFirst succeeds, closing it either way. Catching an exception around the whole lookup would also hide the problem, but it would mask unrelated failures.

In this test, the fake provider currently adds a row with null for ids other than "7". That hides the empty-cursor case, so it should add no row at all for those ids. Before the normal pick, the test will feed the picker two documents: an external-storage path ("primary%3ADCIM%2Fa.jpg") and a downloads id ("12"). After each it clicks bDiscard, and the next request for a result must still be there. The flow should then continue to a working preview. Whether the picker's own handling of a null path needs changes still needs a look.